In GameProgress, the listener calls are written with a redundant `this.` qualifier: progressListener, completeListener, doneListener, acquireListener and updateListener. The same habit shows up in other views and dialogs. This is noise that differs from ordinary Kotlin style and makes the progress logic harder to read. The wanted outcome is the same calls without the qualifier, with no change to when any listener fires or what arguments it gets.

Inside GameProgress's progress update, every listener call goes through `this.`. progressListener gets the percent value. completeListener fires once percentVal reaches 1.0f. doneListener gets progressCurrent plus a flag. acquireListener fires when the next progress is not greater than ten times progressMax. updateListener fires below 100%. None of these calls sit inside a lambda with a receiver or anything else that would make a bare name resolve to a different object, so the qualifier adds nothing.

I'll drop the qualifier and leave each invocation where it is, with the same arguments and the same safe-call `?.invoke`. The ordering has to stay as it is. completeListener runs before the done/acquire decision, and in the below-100% branch doneListener runs before updateListener. The DataManager.setProgressServiceCurrent calls also keep their place before doneListener. I'm not touching the thresholds, the times-500 antsLevel check or the multiply-by-10 check. This is purely cosmetic, so folding it into logic changes would muddy review.

The same cleanup goes into the other files that use the pattern. CountClickView's callbacks lose the qualifier. So do LuckyDrawDialog's use of viewLifecycleOwner, its drawCount and reward assignments, and its isAdded checks. In that dialog the isAdded checks sit inside the setLuckyTickListener and setLuckyEndListener lambdas, so I need to confirm that bare isAdded there still resolves to the fragment and not to something the lambda brings in. A test, if any, only needs to pin down that each listener still fires under the same conditions with the same values.